The proxy classes use opaque parameter names such as paramString, paramObject1 and paramObject2 in addListener, removeListener and classForName. A reader cannot tell what each argument is. Give them meaningful names (interface id, handler, source, class name) so the proxies are easier to read and maintain, with no change in behaviour.

In ISchematicIdentifyObjectProxy, addListener takes a String and two Objects and passes them straight to Dispatch.addListener. removeListener takes a String and an Object and passes them to Dispatch.removeListener. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The logic is fine. The trouble is the names: paramString, paramObject1 and paramObject2 say nothing. The listener string is the interface id, the first Object is the event handler, and the second is the event source. I'm renaming them to iid, handler and source, and classForName's argument to className. Parameter names are not part of the Java signature, so overrides, callers and behaviour stay the same.

I'll use the same names in the sibling proxy classes (GeoProcessing, FolderName, Folder, GeoProcessingEvents, the Locator proxies) so they read alike. The constructors in this file keep their paramString1..3 names for now. Nothing here calls for a new test. Compiling is the check that every use inside each method body was renamed too.